The string building in this class is hard to read. Mail URLs, the debug print of the mail URL, the per-order result rows and the HTML file name and path are each built by creating a throwaway buffer, appending a few pieces and converting it back to a string, sometimes nested inside another append chain. This clutters code that is mostly about sending order and estimate mails. I want these one-off concatenations written plainly, in line with the same cleanup in the sibling classes. Every produced string must stay exactly the same, including the tab separators and the literal backslash-n row endings.

Right now each small string in the mail flow is built with a fresh StringBuffer. mailURL is built with `new StringBuffer(String.valueOf(http))` followed by appends of the estimate or order form path and `orderid[i]`. The debug line builds "mailURL" plus the URL the same way. The file name and file path are built from `htmlFileName` plus ".html`, and then `htmlFilePath` plus that name. Worst of all, the result rows in both the success path and the catch block put an inner `new StringBuffer().append(i+1).append("\t").toString()` inside the outer `resultMsg` append chain. Nothing is wrong with the output. The issue is noise, and the nested buffer makes it hard to see what a result row actually contains.

For the standalone strings I'll use plain `+` concatenation. For one-off expressions the compiler produces equivalent builder code, so there's no real cost, and the intent becomes obvious. For the result rows, switching to `+` would be the wrong move, because `resultMsg` is already an appendable buffer. The cleaner fix is to drop the inner buffer and call `resultMsg.append(i+1)` directly, then carry on the existing chain. The int overload writes the same decimal text the inner buffer produced. Both the success and catch branches need the same edit so the two row formats can't drift apart.

Null handling needs to be checked so I don't change behavior by accident. `String.valueOf(http)` yields "null" for a null `http`, and `http + "..."` yields the same. `StringBuffer.append(null)` for `htmlFileName`, `htmlFilePath` or `mailURL` also writes "null", which matches string concatenation. The existing file name check runs before the name is built, so its position doesn't matter here. The row separators, one tab after the index and two tabs between the other fields, must be kept character for character, and the row ending stays the two-character backslash-n that the comment describes. The path is still joined without a separator, so the directory still has to end with one.

The sibling classes (Pay, ExactCal, UPlusPayment, Ship) are getting the same treatment, so this class fits that pattern. A test should pin down that mailURL for gubun "2" and for any other gubun equals `http` plus the right form path and order id. It should check that a result row for index 0 starts with "1" and a tab and keeps the two-tab separators and the literal backslash-n ending, in both the success and failure branches. It should also confirm that the written file's path is exactly `htmlFilePath` followed by `htmlFileName` and ".html".